The error-code type that every RTC failure callback receives has an unclear name, `d0_2`. That makes `onFailed` overrides and error constants hard to read and search. Give it a descriptive, error-code name everywhere it is used, with no change in how failures are handled.

Right now `IRCRTResultDataWrapper.onFailed` takes a `d0_2`, passes it unchanged to `stub.onFailed`, and runs its timeout check only after the stub returns. Many other callbacks declare the same type, in both Java and Kotlin. These include the operation-callback wrappers, the publish and subscribe works, `ScreenShareStream` (which passes a constant, `SCREEN_SHARE_NO_PERMISSION_ERROR`), and several `DocsFileBinder` and result-data callbacks. The type's name says nothing about what it holds, so I'm renaming it to `RTCErrorCode` in `cn.rongcloud.rtc.base`.

A Kotlin typealias would only help the Kotlin files. The Java overrides still have to name the real type, so renaming the type itself is cleaner. Every `@Override`/`override` signature and import must move in the same step, or compilation breaks. The other opaque names such as `h_2` and `x_2` are out of scope.

Behaviour should stay identical: `getValue()` and the constant names keep working. Tests should check that the wrapper still forwards the same error instance to the stub before its timeout check runs, and that the whole project compiles.